The community group screens still go through the old VapCore entry point to reach CommunityService, even though the networking layer now exposes VapClient as its access point. They should use VapClient so that every community request goes through one consistent client.

In this group management list fragment, the paging request builds a ReqGroupManageList with page and pageSize and calls queryManageList. It gets the service through VapCore.getInstance().getService(CommunityService.class) and passes a FragmentVapCallback. The same VapCore pattern appears in the other community fragments and in MedalAddActivity. The access point should now be VapClient from the same core package, so every call site moves to it together. That way no file keeps compiling against, or depending on, the old class.

I am only swapping the import and the getInstance receiver. The request object, the callback and the ManagerApplyBean handling stay exactly as they are, which keeps the behaviour the same as long as VapClient hands back the same CommunityService. That equivalence still needs checking. I will also search for any remaining VapCore references. A simple check is that the module builds and that loading the manage list still fills the list.